The shared theme colours are referenced in more than one style. Many screens import capitalised names such as Color0078FE, Color333333 and Color666666, while others call getter functions such as getColor0078FE(). This makes usage inconsistent and trips Kotlin naming conventions. All screens should use a single lower-camel-case property form for these theme colours, so call sites read uniformly.

In this file, SpecialCategoryNavigation and CategoryTabItem pull Color0078FE and Color666666 from the theme package. The selected tab's text and its 3.dp by 14.dp indicator bar use the accent blue, and unselected text uses the grey. Other screens follow the same capitalised pattern. At least the order status tabs go through getter functions like getColor333333() instead. Kotlin convention expects top-level properties in lower camel case. The mix of getters and capitalised vals is the inconsistency I want gone. I'm settling on one property per colour, color0078FE, color333333, color666666 and color999999, rather than keeping getters or aliasing the old names, because aliases would leave two spellings alive.

For this file it is purely a rename of the two imports and the three usages. The selection logic, the background Color(0xFFF7F8FC) and the no-indication click stay as they are. The theme definitions themselves must be renamed, and every importer needs updating, or the build breaks. Some places still use literal Color(0xFF0078FE) or Color(0xFF333333); I'm leaving those. A compile-clean build is the real check. A screenshot test of the selected and unselected tab colours would confirm nothing shifted visually.